When adding i18n entries for several target languages, a database error for one language is only printed, and the request still reports success. Such failures should make the request fail, so that callers are not told everything went fine when rows are missing.

In I18NAddProcessor, the insert loop runs through targetLanguages.stream().forEach with a lambda that sets parameters on the shared PreparedStatement and calls executeUpdate. Because forEach cannot let a checked SQLException escape, each one is caught inside the lambda, its stack trace is printed, and the loop moves on to the next language. The outer catch never sees it, so the processor answers ok even though some languages were not written.

The smallest fix is to keep the printStackTrace and rethrow the SQLException wrapped in a RuntimeException. That stops the loop at the first failure and sends it out of forEach. Turning the stream into a plain for loop would also work, but the wrapped rethrow keeps the present structure. I still need to check that the code around the loop catches RuntimeException or otherwise turns it into a failed response. If pstmt.close() is not in a finally block, the statement probably leaks when the exception skips it. The comment above the loop has to describe the new behaviour. A test should make executeUpdate fail for one language and check that the request no longer answers ok.